The JSON download code in ResultActivity leaks network input streams whenever a read fails. getJSONFromUrl only lets its stream go out of scope, and the background task closes inputStream only after a fully successful read, so any exception leaves the stream open. Over repeated result lookups on flaky connections this can exhaust sockets. Every stream opened here should be closed whether the read succeeds or fails.

In getJSONFromUrl the BufferedInputStream is a local inside the try block and is never closed. When the read succeeds the stream is simply dropped. When an IOException is thrown it is printed and dropped the same way. In the background task, inputStream.close() sits inside the try right after the read loop, so an exception during reading jumps to the catch, which only logs, and the close never runs. The fix for both is to close in a finally block. For getJSONFromUrl I hoist `in` above the try, initialised to null. For the task I move the existing close into a finally. Each close gets a null check, because opening the connection can fail before a stream exists, and its own IOException catch, because close itself can throw. The service classes read streams the same way and need the same treatment, along with the IOException import where it is missing.

I am not switching to try-with-resources. The rest of the code uses explicit finally blocks, and that form depends on the project's minimum SDK. Closing the BufferedInputStream should be enough, since closing the outer stream closes the connection stream beneath it, and the reader wrappers hold nothing extra. A test should force an IOException partway through the read and assert that the stream is closed anyway. It should also check that jsonCode and the task's result are unchanged on success.